When an audio album reaches an ad item, the player page only pauses its lyric and progress syncing. Nothing of the ad itself appears, so the paster ad for that item is never seen or tappable. While an ad item plays, its paster ad should appear over the player's disc area. It should show once per ad item. Tapping it should open the ad's page, and closing it should move on to the next track.

In LrcActivity's playback-progress handler, an event whose audio isAd() is treated the same as the user dragging the seek bar. It calls setProgressRunning(false) and returns, and that is the whole of the ad handling. Progress events repeat while the ad plays, so any UI I show from this branch has to be deduplicated. Otherwise the dialog would stack up on every tick. I keep a pasterAd field holding the last ad AudioModel that got a dialog, and I show PasterAudioAdDialog only when event.audio differs from it. It goes through getSupportFragmentManager() with the tag "paster_ad", so it can be found again. I pass the ad payload from getAd() along with whether mRecommenView is visible, since the dialog probably needs to lay itself out around the recommendation view. I show it from this existing branch instead of a separate listener because this is already where ad playback is detected. The dialog class itself is still to be written. It needs its click-through and its close action, which should advance the player.

A test should play from an album and skip onto an ad item. It should check that the "paster_ad" fragment appears and that tapping the disc starts WebActivity with the ad URL. It should also check that close advances to the following track and removes the fragment. Taps are spaced apart because double taps are dropped.